The profile list's main row holder does not build against the RecyclerView support library. It extends a RecyclerView nested class and reads a field that the library's view holder API does not offer. Its avatar-click call also does not match the profile listener's declared methods. The row should compile, render the name with badges and dispatch avatar and subscribe clicks as before.

Today ProfileMainViewHolder extends RecyclerView.w and fetches the context for BadgeHelper.applyBadges through a field called a. The support library's base class is RecyclerView.ViewHolder, which exposes the row's root view as itemView. So I switch the superclass and take the context from itemView.getContext(). The avatar branch in onClick calls listener.onAvatarClick(imageOptions). That call has to target the method the listener actually declares, which is probably navigate taking the image options. I still need to check that signature on the listener interface before relying on it. Adding a shim so the old names keep resolving would only hide the mismatch, so I am not doing that.

Behaviour has to stay the same. A null display name still goes to setText untouched and gets no badges. The subscribe branch still calls onSubscriptionChanged. The avatar branch still fires only when imageOptions is non-null. FullProfileLinkViewHolder and FullProfileLinkItem.bind use the same old names and need the same alignment.

A test should check three things. Binding a profile with a name produces badged text. Tapping the avatar with options set reaches the listener exactly once. Tapping it with null options does nothing.